The Hilt base classes for our dialog fragments have generic names. HiltFragmentBase backs PlayingSoundDialogFragment and HiltDialogFragmentBase backs TimerListDialog, so neither name says which fragment it serves. The view-model producer helpers are also named and placed inconsistently. Rename them so each base class is tied to its own fragment and the producer callbacks read clearly. Behaviour must not change.

PlayingSoundDialogFragment currently extends HiltFragmentBase and builds its MainViewModel through a ViewModelLazy fed by three FragmentProducer instances with kinds 24, 26 and 25. TimerListDialog does the same with HiltDialogFragmentBase and kinds 21, 23 and 22. The two base classes are near-duplicates, and their generic names hide which fragment each one serves. I am giving each base a per-fragment name, Hilt_PlayingSoundDialogFragment and Hilt_TimerListDialog. That follows the usual Hilt convention and makes the pairing obvious. I am not trying to merge the two bases into one, since that would change more than a rename should.

In the same pass I am moving the producer into a producers package as ViewModelProducer. The store-lambda helpers in CategoryFragment and SoundTabsFragment become StoreOwnerProducer and StoreOrExtrasProducer, so the naming is consistent. The kind integers and their order must stay exactly as they are. They still select the store owner, the factory and the extras, and swapping one would quietly wire the wrong value. Every import and subclass reference must follow the renames. The project probably needs a search for other users of the old names. A test should check that both dialogs still resolve the shared MainViewModel instance of their host activity.